The login screen's binding class identifies its bindable variables (errorVisibility, progressVisibility, loginMode, loginResultMsg, viewModel) by bare integer literals, both when matching ids in setVariable and when notifying property changes. The same pattern appears in other binding classes across the app. If the project's variable id numbering ever shifts, for example after a variable is added or renamed, these literals silently point at the wrong property. Values then go to the wrong setter or fail a cast, and change notifications fire for the wrong field. The binding classes should stay correct whenever the id set changes.

Right now setVariable in ActivityLoginBindingImpl compares variableId against fixed numbers: 11 for errorVisibility, 38 for progressVisibility, 28 for loginMode, 29 for loginResultMsg and 41 for viewModel. Each setter records its dirty bit, from 0x1 through 0x10, and then calls notifyPropertyChanged with the same number before requesting a rebind. The comments already say that each id must match what the setter passes to notifyPropertyChanged, and that a mismatched type throws ClassCastException. Nothing ties these numbers to the names they stand for, though, so correctness depends on the numbering never moving.

The root issue is that the ids live in two places, the project's BR class and these literals, and only the BR class gets updated when the variable set changes. I could re-audit the numbers by hand, but that fixes nothing for the next change. I'll reference the named constants (BR.errorVisibility, BR.progressVisibility, BR.loginMode, BR.loginResultMsg, BR.viewModel) in both the setVariable checks and the notifyPropertyChanged calls. The compiler then keeps them consistent and flags a rename. That means importing ru.welbeno.diary.BR next to the existing R import. The casts, dirty flag bits and the unknown-id fallback stay as they are. Only the id source changes.

These are compile-time ints, so the if/else chain keeps working without restructuring into a switch. Because both sides of each id now use one constant, a setter's notification and its setVariable branch can't drift apart. One edge case to watch: viewModel is shared across layouts with different types (LoginViewModel here, MainViewModel elsewhere). The single BR.viewModel id is fine because each class casts to its own type.

The same literal pattern appears in the other binding classes: enter-pin-code, premium dialog, lists fragment, add-new-tag and item list name. They need the same treatment, including the comment in ItemListNameBindingImpl that names 27. Other binding classes probably still need a look too. For testing, I'd pin down that calling setVariable with each BR constant returns true and sets the right field, and that an unrelated id returns false. I'd also check that a property-change callback registered on the binding receives the BR id matching the setter it called.